The pager library and its test use opaque one-letter names: an enum `b`, an overloaded method `a` that both stores and looks up page objects, and a container class `a`. That makes the call sites and the test hard to read. Give them descriptive names, keeping behaviour the same.

Right now JazzyViewPager has two methods both named `a`. `a(Object, int)` puts the adapter's object into the `objects` map by position. `a(int)` looks up the child view that holds the object for a position and returns null if there is none. The transition enum is `b`, and its only value is Stack. The page container is a FrameLayout called `a`, and isViewFromObject checks for it. The reader has to work out from the argument types which `a` a call means. I am renaming these to setObjectForPosition, findViewFromObject, TransitionEffect and OutlineContainer. The container goes into a file matching its new class name.

The logic stays the same, so this is a pure rename. Every caller has to follow it. The activity's setTransitionEffect call, instantiateItem, destroyItem and the isViewFromObject cast all need updating, and the activity needs a new import. In PagerTest the two page lookups, at positions 7 and 8, switch to findViewFromObject. Its assertions on the drawable, the background channels and the fake-drag behaviour stay as they are, so the test should pass unchanged apart from the names. Other users of the old names elsewhere in the project probably exist and still need a search.